The null-check calls in SmsCheckPresenter.useCode and in many consumer classes go through Intrinsics.e and Intrinsics.d. These names say nothing about what they check. Replace them with the descriptive Intrinsics null-check names across the codebase so each check's intent is readable, and keep the existing behavior.

In useCode, the code string is checked with Intrinsics.e(code, "code"). The disposable returned by ApiRequest.execute$default(...).p(...) is checked with Intrinsics.d and a long message. Across the other consumers, e is used on parameters and captured receivers, and d on values that arrive as expressions, such as lambda "it" values and call results. So e is the parameter null check and d is the expression-value null check. Renaming them to checkNotNullParameter and checkNotNullExpressionValue keeps the same arguments and message strings, and the reader no longer has to guess what each letter means.

The change is mechanical, so I keep every message string, including the escaped "\u2026" one, exactly as it is. Some files import o.j.b.Intrinsics, and one calls o.j.b.h_2 fully qualified. Those imports have to point at kotlin.jvm.internal.Intrinsics, and the files not covered here still need a look for the same pattern. The useCode flow itself stays the same. A check should confirm that everything compiles and that passing a null code still throws with the "code" name in the message.